In j_2, some names say nothing about what they hold. The constructor takes `value` and `obj` and stores them into `type` and `target`. The branch that reveals the exercise list puts the two binding views into `view` and `view2`. Readers have to trace each assignment to learn what these are. The names should say what each one means, and behaviour must stay exactly the same.

The constructor of j_2 stores its two arguments into the public final fields `type` and `target`, but the parameters are called `value` and `obj`. I want the parameters to carry the field names, and `this.` already tells the parameter and the field apart. In the branch that works on `obsaLinExerciseListFragment.binding`, the code sets `recyclerContent` to VISIBLE and `frameLoading` to GONE, and it null-checks each view because either may be missing. The locals holding those views are `view` and `view2`. I will name them after the binding fields they read, as the comment above them already describes.

This is a pure rename, with no reordering. The null checks, the second read of `binding` into `baseRoutineListBinding2`, and the early `return` stay as they are. I am not touching these structural oddities, because the goal is readability only. The other listener classes are getting the same treatment. The parameters and locals are not visible to callers, so no call sites change. The existing behaviour is enough to check: the list is shown, the loader is hidden, and a missing view is skipped.